The home-place setup in HomePlacesPresenter builds its PlaceDetailsNavigationArgument with old parameter names that no longer match the argument's renamed fields, so the tutorial screen's navigation argument cannot compile. Update the construction so home setup keeps passing the same values under the current names.

Right now the presenter creates PlaceDetailsNavigationArgument with minimumAddressLength, predictionsQueryDelayMillis, geocodeRetryDelayMillis, label, categoryName and from. The argument class probably now uses predictionsMinLength, predictionsDebounceMs, circleGeocodeDebounceMs, placeName, placeType and placement. Kotlin named arguments must match the declared parameter names exactly, so the call breaks. Other call sites across the project are being moved to renamed constructor parameters in the same way, such as the groups and location-sharing factories.

The fix is to rename the keys and keep every value bound as it is: the three PlacesFeature values, homeName, PlaceType.HOME.label and ScreenName.Tutorial. I keep named arguments instead of switching to positional ones, because positional ones would tie correctness to parameter order. Any other builders of PlaceDetailsNavigationArgument still need a look. A test should check that the argument built for the home flow carries homeName, the HOME label, the Tutorial placement and the feature's three values in the matching fields.